When debugging binary records, the byte helpers can only turn bytes into hex strings. There is no way to see a region of a buffer laid out readably. A classic hex dump is wanted: sixteen bytes per line with a running offset, the hex values, and the printable characters. It should start at a given index and write to a stream, so record contents can be inspected.

NumberFormatter today has toHex for a single byte and a helper that concatenates toHex over an array, so I only get one long undelimited string. For inspecting records whose header is eight bytes (options, id, length) followed by data, I want a dump I can read. I'll add a static method taking the data, a base offset, an OutputStream and a start index. Each line starts at the index and steps by 16. It prints offset plus line as eight hex digits, then sixteen hex cells, padding past the end with blanks so the character column lines up. Last come the characters, with anything below space or at 127 and above shown as a dot.

I build everything in one StringBuilder and write it once. I encode it as ISO-8859-1, because the character column is one byte per char. If the index is at or past the end, nothing but an empty write happens. A test should pin the padding on a short final line, the offset column when the base offset is nonzero, and the dot substitution for control and high bytes.